Every screen builds its service URL from its own hard-coded base address, and the hosts already disagree across screens. The backend location should be defined in one place, so every request goes to the same server and moving it means editing a single value.

Right now VersionActivity posts to a literal absolute URL ending in GetApplicationVersionAll. The other list screens each carry their own literal too: Help, Broker, Estate and the wallet fragments. Those literals use different hostnames for what is meant to be one service. Repointing the app means hunting through every file, and one screen can easily end up talking to a stale host. I'll add a shared constant on the Constants object for the base path. Each call site then becomes that constant plus the operation name. That means the constant has to end with the trailing slash, since the operation names get appended directly. I'm choosing a plain constant over a build config field or a per-class helper because the call sites only need string concatenation.

The same pass touches the adapters. VersionAdapter, along with the other EndlessRecyclerViewAdapter subclasses, should take a MutableList instead of a List. That probably matches the base class appending pages into the list it is given. I'll need to check that the callers pass mutable lists. BrokerActivity also drops getItems() in favour of items. Its fallback picture URL becomes the shared base, which keeps it consistent. A quick test is to check that each screen's request resolves to the shared base plus the expected operation name. Paging should also still append rows correctly.